The library defines its own callback and unit types, such as BiCallback, Callback and UnitValue, and uses them where Kotlin's standard function and Unit types would serve. ContentSection, SectionContent and similar classes do not line up with Kotlin callers. A lambda from Kotlin cannot be handed to them directly, and their return values are not the Unit that Kotlin expects. The wanted outcome is that these composable blocks and mappers take and expose standard Kotlin function types and return Kotlin's Unit, so Kotlin code can use them without adapters.

ContentSection currently implements the in-house BiCallback. It keeps isPlaying as a Callback, and its invoke ends by returning UnitValue.INSTANCE. It also passes isPlaying into SectionContent, so the type of that field and constructor parameter has to stay the same on both sides. The cause of the friction is the parallel type family itself. Callback has apply where Kotlin's Function1 has invoke, and UnitValue is not kotlin.Unit. Anything Kotlin-facing therefore needs wrapping or casting.

I could add adapter classes that bridge Callback and Function1. That would keep two vocabularies alive and push the conversion onto every call site. The cleaner option is to switch the classes themselves to kotlin.jvm.functions.Function1 and Function2 and to return kotlin.Unit.INSTANCE. ContentSection already has an invoke taking two arguments, so implementing Function2 needs no change to its body beyond the return value. SectionContent's isPlaying field and constructor change in step with it. Other users of the old types probably move too. ValueMapper becomes a Function1 whose apply is renamed to invoke. ArticleContentExtractor moves from TextPattern, ListFactory and CollectionUtils to Regex, CollectionsKt and Intrinsics. Anything still calling apply on a mapper, or casting to Callback, has to be found and updated. Whether the old types can then be deleted still needs a look.

A test should build a ContentSection from a Kotlin lambda for isPlaying and check that invoking it returns Unit.INSTANCE, both when it composes and when it takes the skipToGroupEnd path. It should also check that the same isPlaying instance reaches SectionContent unchanged.